On the user profile screen, tapping follow or unfollow updates the follow state and fan count right away. When the server then rejects the request, the screen does not roll back properly: it always marks the user as not followed and shows the follow button, even if the tap was an unfollow, and the fan count keeps the wrong value. Tapping follow or chat before the profile has loaded can crash. The voice player is also never freed when the screen closes. A failed request should restore the exact previous state, early taps should be harmless, and the player should not leak.

Right now `toggleFollow` sends `followAction` and then updates `userDetail` straight away. It flips `isfollow` between 0 and 1 and moves `fans` up or down by one. The `FOLLOW_REQUEST` branch near line 435 runs when the request comes back with a result code; it checks `result.androidcode` for "150003" and a prompt dialog, so it is probably the failure path. That branch always sets `isfollow` to 0 and makes `btn_guanzhu` visible. That is only right for a failed follow. For a failed unfollow it leaves the user marked as unfollowed when they are still followed. In both cases the fan count is never restored, so `tvFensiNum` drifts away from the server's number.

The fix is to undo exactly what `toggleFollow` did. I will flip `isfollow` back, apply the opposite fan delta based on the restored state, refresh `tvFensiNum`, and derive `btn_guanzhu` visibility from the restored flag, hidden when followed and visible otherwise. Reusing the same flip expressions keeps the rollback the mirror of the optimistic step. I could re-fetch the profile instead, but that costs a round trip and the UI would flicker. The existing "150003" dialog handling should stay as it is after the rollback.

`userDetail` is filled in asynchronously, so `toggleFollow` and the `btn_liaotian` handler can hit a null before the profile loads. I will have `toggleFollow` return early when `userDetail` is null. The chat launch will only run when `userDetail` is present; the "from private" finish path does not need it and stays as it is. Other places that click handlers reach through `userDetail` probably need the same check, and I should look at them. `voicePlayer` is a final field that is never released, so I will override `onDestroy` to call `super.onDestroy()` and then `voicePlayer.release()`.

Tests should cover several cases. A failed follow should return to not-followed, the original fan count and a visible button. A failed unfollow should return to followed, the original count and a hidden button. Tapping follow or chat before load must not crash, and destroying the activity must release the player.